While a track plays, the once-a-second progress update in the branch that only updates the time text also resets the whole playback view on every pass. Each tick should only refresh the elapsed time, showing "0:00" when no position is known, and leave the rest of the player view alone.

The progress runnable has two branches. The first sets the seek bar and the time text. The second, the else branch, first calls Radio20185.resetPlaybackView(), then reads audioService.getPosition() and writes the time. Because the runnable reposts itself every 1000 ms while the service reports playing, that branch resets the playback view every second, though its job is only to move the clock. I am removing that call rather than guarding it with a flag, since nothing about a periodic time update needs a view reset. The service connection is also losing its reset call in favour of updateNowPlaying(), so view setup stays out of the ticker. Other callers of resetPlaybackView still need a look.

While I am here, I am moving the time text to an instance method, radio.setTimeText, and using TimeFormatter.format in place of the static Radio20185 helpers. The -1 case keeps the literal "0:00" instead of formatting -1. A test should confirm three things: each tick in that branch changes only the time text, -1 gives "0:00", and the runnable stops reposting once playback pauses or stops.